Across the app's fragments and activities, view lookups are cluttered with explicit casts on every findViewById call, even though the lookup can infer the target type. This is noise that lint reports as redundant and that makes view setup harder to read. Drop these casts throughout the tracing map screens and the other screens that do the same, without changing any behaviour.

In this fragment, initTitleBar, onMapReady and initListener each cast the findViewById result to Toolbar, ImageButton or ImageView before assigning it to a local of that same type. The casts add nothing if findViewById is generic, in the form <T extends View> T findViewById(int), as the platform and support library versions are on recent SDKs. The calls here go through a BaseFragment (or BaseActivity) helper, though, so I still need to confirm that helper is declared generic. If it returns a plain View, removing the casts will fail to compile. Where the result is passed straight into the ToolBarManager constructor, as in the fence, replay and navi-setting screens, the type has to be inferred from the parameter, so that case also depends on the generic signature.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout with the wrong view type fails the same way as before. I am only removing casts, not adding null checks or switching to view binding, to keep this change mechanical. Unused imports such as Toolbar may be left behind and need a look. The check is that the project compiles and that these screens still inflate and wire their listeners.